When a failed HTTP request matches an ignore-error rule, the connection wrapper still reports the original error status code in the transaction event. Ignored errors should be reported as 200 there too, so that the event agrees with the rewritten transaction state and stays out of error statistics.

Right now, when transactionState.isError() is true and UrlFilterUtil.shouldIgnoreError matches the URL and status code of transactionData against the ignore rules from harvestConfig, only transactionState.setStatusCode(HTTP_OK) is called. The transactionData snapshot keeps its original code, and per the existing comment that snapshot code is what the transaction event carries. So an ignored error still shows up with its error code.

I am adding transactionData.setStatusCode(HTTP_OK) next to the state update and rewriting the comment to say both are changed. Rebuilding the snapshot from the state is an alternative, but a direct set matches the other branch and touches nothing else. Since the state is now 200, the following isError() check should probably evaluate false and skip the error path. I still need to confirm that. A test should use an ignored URL with an error code and assert that the emitted transaction event carries 200. A second case with a non-matching rule should keep the original code.